Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider, including in places that have nothing to do with presenters, such as an interceptor's header value, a scroll position, and an API service. That misleads readers. Use the plain Provider name everywhere, with no change in behaviour.

Here the import aliases javax.inject.Provider to PresenterProvider, and the injected providerPresenter field in NotifyRecipientActionView is typed as PresenterProvider<NotifyRecipientPresenter>. The alias reads fine in this file. But the same alias is copied into HeaderInjectingInterceptor for a Provider<String>, into ScrollToBottomObserver for a Provider<Int>, and into MoneyBoxFeatureProvider for a Provider<BankAccountsApi>. There it suggests a presenter-specific type that does not exist. Renaming the alias to something neutral would still hide the real type, so I drop the alias and reference Provider directly.

An alias is purely a compile-time name, so the field types, the @Inject annotations, and DI wiring stay identical. No test needs to change. A successful build across all touched modules is the check. Each file needs both the import and every usage updated. I still need to look for any file that might import another Provider, for example a Moxy or Dagger type, which would clash with the bare name.